The dynamic media route controller dialog goes by the unclear one-letter class name `L`. That makes the TV test and the controller callback code hard to read and easy to misread. The class should have a descriptive name, `MediaRouteDynamicControllerDialog`, matching its sibling `MediaRouteControllerDialog`, and every user should refer to it by that name.

Today the TV test builds the dynamic route dialog as `new L(tv)` next to `new MediaRouteControllerDialog(tv)`. `ControllerCallback` casts its target to `L` for callback type 8, and its Javadoc lists type 8 simply as "L". It works, but nothing about `L` says it is the dynamic controller dialog. The test that checks both route dialogs follow the session until it ends reads poorly because of it. I want to rename the class itself rather than add an alias or subclass. An alias would leave two names for one type and keep `L` alive in casts.

Every reference has to move together: the import and constructor in the test, the import in `ControllerCallback`, the casts in the metadata and destroy branches, and the Javadoc for type 8. Other files probably also reference `L` and need a look. The fields `j0`, `k0` and `l0` and the methods `i` and `n` keep their names, so behaviour should not change. The existing test should pass unchanged apart from the name, which is what pins this down.